The product search screen compares the user type against a bare literal 5 in two places. One decides whether to show the logo or the banner. The other decides how approval-status events are handled. The magic number hides that these checks concern the vehicle user type. It can also drift from how the rest of the app identifies that type. The checks should refer to that type by name and behave exactly as they do now.

Right now ProductSearchFragment checks `viewModel?.userType == 5` in two spots. The first is the setup path, where a non-temporary type-5 user gets the banner hidden, the logo shown and `getImg()` called. The second is the `myEvent` observer, which routes approval statuses 1 and 2 to the application, 3 to the failure page and anything else to approved. Both checks mean "vehicle user," but nothing in the code says so.

I'll compare against `MineEntity.USER_TYPE_VEHICLE` instead. That puts the meaning in the shared entity rather than in a literal or a private constant in this fragment. It also needs the `MineEntity` import. That constant has to equal 5 for behaviour to stay identical, and that still needs checking in MineEntity. The `isTemporary != 1` literal and the approval status numbers stay as they are, since this change is only about the user type. No logic changes, so a test would only confirm that type 5 users still see the logo and the approval routing, and that other types still see the banner. Other places that compare userType to 5 probably deserve the same treatment later.